The viewer-side live room tests never touch the Crazy Zoo mini-game. A viewer in a room should be able to see the zoo entry, tap it to open the game, pick a gift and place a bet, and then see their diamond balance go down. None of this is checked today. A regression that hides the entry, stops the dialog opening, or leaves the balance stale after a bet would go unnoticed. I want a test in the live-watch suite that walks through that flow against stubbed server answers.

The live-watch test class already enters a LivePlayActivity through its enter() helper. It has helpers like findChild and clickText, and it exercises room features such as the more menu and the share dialog. The Crazy Zoo entry in the room, the view with id fl_crazy_zoo_container, has no coverage at all. The flow depends on several server calls under cgi/zoo: entry init, round info, round "other" info, last-round rewards, and sendGift. Without canned answers for these, the room probably never shows the entry or fills the gift grid.

I'll register AppHost answers for each endpoint before entering the room. The entry init and round info reply with status GIFT and round 5. The round info carries a single gift, code 11, price 10, multiple 5. The other-info reply sets the balance to 100, and sendGift returns an account jewel of 90. The test then does four things. It asserts that the entry is VISIBLE, clicks it, and settles. It finds the CrazyZooDialog among the activity's children. It reaches into the dialog's child fragment manager for the CrazyZooGiftFragment. From that fragment's view I take the RecyclerView with id rv.

Under Robolectric the RecyclerView is probably not laid out, so getChildAt(0) would return null. Clicking through the adapter or faking an item callback would skip the real click handler. Instead I measure the grid at 1080 wide (exact) and up to 1920 tall (at most), lay it out, and click the first child. This keeps the test on the user's actual click path.

The test should pin down three things. The entry shows, the dialog opens, and after the bet the tv_diamonds text in the gift fragment reads "90". That value comes from the sendGift answer, not from the starting 100, so it proves the sendGift result reaches the balance display. The test needs imports for CrazyZooDialog and CrazyZooGiftFragment. RecyclerView and TextView need to be imported in this file too, if they aren't already.